Tests that wait for the home screen's top-bar pager to reach a page currently draw the whole window into a throwaway bitmap on every poll to push the smooth page change forward. This is slow and wasteful. The tests should wait only for the content to appear, with the pager advancing through the frames the display already draws.

The test base class has a `frame(View root)` helper. It allocates a full-size ARGB_8888 bitmap and draws the root view into it, so that a pager's smooth scroll advances through computeScroll. `LongVideoTest.scrollTo` and `SkitTest` call it inside their `waitUntil` polls. `FloatingPanelTest`, which extends a different base, repeats the same draw inline. Every poll therefore allocates a screen-sized bitmap and runs a full draw on the test thread, outside the UI thread, which can race with real drawing. The display already draws frames, so the pager should move on without this.

I am deleting the helper and reducing each wait to its real condition: the row "Free classic" found, "Love in the city" in the page's texts, or the row visible in `scrollTo`. I am also updating the comments to say the pager moves on as frames are drawn. Because nothing else should call `frame`, I still need to search the project for any remaining callers. The existing timeouts stay. The tests themselves show whether the pages still settle in time without the forced draws.